In DeviceLog, the info, warn and error paths decide whether to forward a message to the listener by comparing the level against bare numbers 4, 5 and 6. Readers cannot tell what those thresholds mean. The checks should state their intent plainly, without changing which messages get through.

Right now infoWithThrowable, warnWithThrowable and errorWithThrowable forward to the DeviceLogListener only when a listener is set and the static level is at most 4, 5 or 6. Those numbers match Android's android.util.Log priorities for INFO, WARN and ERROR. Nothing in the file says so, so the code relies on the reader knowing those values. I'll import android.util.Log and compare against Log.INFO, Log.WARN and Log.ERROR. I prefer that to defining private constants in DeviceLog, because the level scale probably already follows Android's priorities and reusing the platform names keeps the two from drifting apart.

The constants have the same values as the literals, so the comparisons and the listener calls behave exactly as before. Other level checks elsewhere in the file, such as a debug or verbose path, may still use literals and need a look to stay consistent. A test should set level to each value around 4, 5 and 6 and check that the listener fires under exactly the same conditions.